The consent-flow callback that relays the form-dismissal result to an AdLoader.AdLoadCallback is written against unclear single-letter types. Without the Google UMP names, it is hard to tell what the result means or when it is null. It should plainly read as the UMP consent form's dismissed listener.

AdResultForwarder is handed an AdLoader.AdLoadCallback when it is built. It implements an interface whose name is unclear, and its single method `a` receives a result of an equally unclear type and passes it, null included, to `listener.onAdLoaded`. Judging by how AdLoader builds its request, this is the dismissal callback of the UMP consent form, and the result is a FormError. I want the code to say so: implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and keep the body forwarding the argument unchanged.

This only works if AdLoadCallback.onAdLoaded takes a FormError. So AdLoader's interface and every implementer change together: AdsLoadCallbackImpl, both AdLoadListener classes, TwoPicAdsLoadCallback, HomeAdLoadListener and EditorActionListener. Whatever registers this forwarder with the form still needs a look. A test should show that a null and a non-null FormError both arrive at onAdLoaded as the same reference, since EditorActionListener checks `result == null`.